The notification builder in MyFirebaseMessagingService is chained through single-letter methods such as a(...), b(...) and builder.a(). It is unclear which one sets the icon, the title, the text, the colour, auto-cancel or the tap intent. These calls should use the ordinary NotificationCompat.Builder method names so that the code reads and compiles against the support library as intended.

Right now the NotificationCompat.Builder chain sets vibration and sound by name. After that it calls a(drawable), a(title), b(message), b(color), a(true) and a(intent), and it posts the result with builder.a(). The arguments show what each call means. The drawable is the small icon and the title is the content title. The message is the content text and the colour is the accent. The boolean is auto-cancel and the intent is the content intent. The final call builds the Notification.

So I'll map them to setSmallIcon, setContentTitle, setContentText, setColor, setAutoCancel, setContentIntent and build(). The other fragments get the same kind of renaming, such as getActivity(), getResources() and the MvpFragment lifecycle names. That keeps things consistent.

Behaviour must stay the same. That means the same channel id, the null check on mNotifyManager, and the fixed id 0 so a new message replaces the one still showing. A test should check that a received message posts one notification with the given title, text, icon and auto-cancel set, and that a second message replaces the first.